The explore screen's NPS survey form is fetched by a Java coroutine helper, but that caller cannot reach the NPS repository that the explore test series repo holds. A static way to get it is needed, so the survey can load and submit.

ExploreTestSeriesRepo keeps an npsRepo property, and its companion object today holds only private projection constants. The Java-side caller that fetches the explore NPS form, ExploreDataNpsFormCoroutine, needs that NPSRepo to hand to the new NPS use cases. GetGlobalNPSUseCase loads a form for a rating, and PostNPSUseCase posts answers or dismissals. The caller probably cannot reach an instance member from its static context. So I am adding a @JvmStatic companion function that takes the repo and returns repo.npsRepo. The repo is passed in rather than kept as a singleton, so no new global state appears and the caller decides which instance to use.

The function only returns the existing property, so nothing else in this class changes. Callers still need a look to confirm they hold an ExploreTestSeriesRepo instance. A test should check that the returned NPSRepo is the same object as the instance's npsRepo. It should also check that the function can be called from Java without going through Companion.